Across the codebase, every "Random item from list: " printout goes through a helper in android.support.v4.media whose class is a_2 and whose method is A. Neither name says what the helper does: it appends the picked item to a StringBuilder prefix and prints the result to a PrintStream. Readers of PlaceholderTasks, PlaceholderGenerator, RandomDemo, RandomListDemo3 and the other callers cannot tell this without opening the helper. The helper should have a descriptive class name and a descriptive method name. Every caller should use them, and the printed output and behaviour should stay exactly as they are.

Each random-pick method in this class follows the same pattern. It shuffles or builds a list, takes an item with ListUtils.pickRandom and a fresh Random, and passes a new StringBuilder("Random item from list: "), that item and System.out to android.support.v4.media.a_2.A. In this class the call is written fully qualified rather than imported, and it appears five times. The name a_2.A gives no hint that it appends and prints. One comment here even calls it "the a_2 helper", so the unclear name has leaked into the prose too. The helper itself is fine. The problem is only how hard it is to read.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same three-argument signature. That way each call site changes only its identifier. The other route would be to inline the append-and-println at every caller. That would scatter the same logic across many files, so a named helper is the better choice. In this class I keep the fully qualified form so there is no import to add. PlaceholderGenerator and RandomDemo import the class, so their import lines need updating. RandomListDemo3 uses the qualified form like this class. Other callers probably exist and need the same treatment, so I'll search the whole project for any remaining a_2 references, including the comment mentioning "the a_2 helper". Nothing else should change. The String casts, the separate Random used for the pick, and the later unconditional throws in some methods all stay as they are.

Since this is a pure rename, the checks are simple. The build should compile with no reference left to a_2 or A. A test can capture System.out, call one of these methods (for example the one that returns "dizzy") and assert two things: the output contains a line starting with "Random item from list: " followed by an item from the list, and the return value is unchanged. For the methods that always throw, the test should confirm the line is still printed before the exception.